The distributor landing test's name, distributorLandsOnDashboardWithWalletBannersShortcutsAndDrawer, promises coverage of the navigation drawer, which the test probably does not check. A failing or passing result under that name misleads readers. The name should describe only what is asserted, and the stray extra blank lines in the test class should be tidied away.

The test logs in through loginDistributor, then waits until txt_wallet_balance has text and lay_banner_distributer has children, and probably goes on to check the shortcuts. I still need to read the rest of its body, but I expect no drawer assertion there. If so, "AndDrawer" in the name overstates the coverage. I have two options: add a drawer assertion, or rename the test to match what it does. I am renaming it to distributorLandsOnDashboardWithWalletBannersAndShortcuts. That keeps the test's behaviour exactly as it is now and makes the report honest. If drawer coverage is wanted, it should be its own test rather than a suffix on this one.

While I am in the file, I am removing three stray blank lines: one between the activity imports and the StubServer import, and doubled blank lines after the class opening and before the member helper. These are purely cosmetic. Test methods are found by their @Test annotation and nothing calls them by name, so the rename is probably safe, though I will search for the old name in case anything refers to it. The helpers, the h1200dp qualifier and the assertions all stay as they are.